The user profile fragment opens its screens (avatar preview, QR code, collection, user info, emoji, feedback, about, other settings) by calling Anko's internal activity-start helper directly. That helper is internal API, and each call has to spell out the Java class and wrap its extras in an array of pairs, which makes the code noisy and fragile against library updates. The fragment should launch these screens through Anko's public API instead, with the same extras and transitions. Separately, the method that reveals the QR code button is misleadingly named after an avatar badge; its name should say what it does.

Right now each screen-opening click handler in UserFrag calls AnkoInternals.internalStartActivity with requireActivity(), a ShowPicActivity::class.java style argument, and an arrayOf(Pair(...)) of extras. Most of them pass an empty arrayOf(). It works, but it depends on a class Anko marks as internal. The code is also hard to read, because the intent of each line (open screen X with key Y) is buried under boilerplate. The public extension startActivity<T>(vararg pairs) on Context wraps the same internal call, so switching to it keeps the behaviour: the same activity class gets launched with the same extras.

I'll replace the AnkoInternals import with org.jetbrains.anko.startActivity. Each handler then becomes requireActivity().startActivity<Target>(...). The avatar handler passes "path" to user.avatar, the QR handler passes "uid" to user.uid, and the rest pass no arguments. The avatar handler still calls overridePendingTransition with R.anim.moment_enter after starting the activity. That order matters, so I keep it. Both handlers also keep their early return when userInfo is null. I considered going straight to plain Intent construction to drop Anko from this file entirely. But the rest of the project probably still uses Anko, and the reified extension is the smallest change that gets off the internal API.

showAvatarBadge only sets R.id.btn_qr_code to VISIBLE, so I'll rename it showQrCodeButton. That rename breaks its callers. They live outside this fragment, probably in the hosting activity or an event handler, and I need to find them and update them together. The click handlers are probably bound from layout XML by name, so I leave their names alone.

For edge cases, the extras keep their types: the avatar is whatever type user.avatar has, and uid keeps its type. ShowPicActivity and UserQrCodeActivity should read them unchanged, though their getter calls are worth a quick check. A test should pin down that each click starts the expected component, with "path" and "uid" extras matching the user fields, and that the avatar and QR clicks do nothing when userInfo is null. It should also check that showQrCodeButton makes the QR button visible.